The network entity classes label their JSON field names and enum wire values with com.symetec.JsonFieldName. The project is moving to Gson for serialization, and Gson only follows its own SerializedName annotation. Every entity, including TrackingEvent and its Category enum, needs to serialize and deserialize under exactly the same JSON keys and enum strings as it does today, so the backend contract does not break.

TrackingEvent has three private properties. actionName maps to "action", category to "category" and value to "value". Its Category enum constants carry lowercase wire names such as "device_rating" and "attribution". The mapping lives in JsonFieldName annotations. Gson probably ignores those, so it would fall back to the Kotlin property names. actionName would be written as "actionName", and the enums would be written as their constant names such as DEVICE_RATING, which the backend would not recognize. The smallest fix that keeps the contract is to switch each annotation to Gson's SerializedName with the same string. The alternatives are renaming properties or adding a FieldNamingPolicy. Renaming would change the Kotlin API. A naming policy cannot produce the per-constant enum strings, and it cannot cover actionName→"action".

The same swap has to happen in every entity that uses JsonFieldName, Java and Kotlin alike: SurveyResults, CardModel, ConfirmationCode, the request classes, ResponseWrapper, CareDisableFeature, and others. It also needs to be checked whether any code still references JsonFieldName. Private fields are fine for Gson, since it reads by reflection. One edge case is that USER is not reachable through categoryFromCardModel, but it still needs its "user" name. A test should serialize a TrackingEvent with Gson and assert the keys "action", "category" and "value". It should also check that every Category constant round-trips to its lowercase string.